The TaskService methods used for task edits have names that don't match what they do. For example, changing a task's charger calls `removeTask`, changing members calls `transferTask`, and changing notifiers calls `archiveTask`. Readers of the task detail and task list screens get misled by these names. Each operation should be named after the edit it performs, so the call sites read correctly and cannot be confused with delete, archive or transfer.

In TaskDetailPresenterImpl, the switch on `EditTaskType` sends each edit to a service method whose name suggests a different action. `TYPE_MODIFY_TASK_CHARGER` goes to `removeTask`, `TYPE_MODIFY_TASK_MEMBERS` to `transferTask`, and `TYPE_MODIFY_TASK_NOTIFIERS` to `archiveTask`. `TYPE_MODIFY_TASK_STATUS` goes to `finishTask`, even though TaskListPresenter uses the same method to toggle status both ways. `updateTaskWithStatus` also takes its second argument as a "status", but the presenter passes `type.getTypeSub()`, and the implementation forwards it to `modifyTaskBaseInfo` as the edit kind. I'll rename each method after its edit type (`modifyTaskBasicInfo`, `modifyTaskStatus`, `modifyTaskCharger`, `modifyTaskMembers`, `modifyTaskNotifiers`) and call that parameter `editType`. I'll also fix the misleading comment in the implementation.

This is a rename only, so behaviour stays the same. The interface, the TaskServiceImpl overrides and the TaskListPresenter caller all have to change together. I still need to look for other implementations or mocks of TaskService. `updateTaskStatus2` stays as it is. A test should check that each `EditTaskType` case reaches the matching service method with the same arguments.